In the segment progress view's drawing code, one local variable named `length` is reused for two different things: a segment's color and the left edge of the indicator icon. The name fits neither use, and that makes the method confusing to read and maintain. Drawing behavior must stay exactly the same.

In the draw routine, an int called `length` first holds the value from `colorForIndex(segment.colorIndex)`, which is passed to `paint.setColor` for each segment. Later the same variable gets `(int) (right - h / 2.0)` and becomes the left coordinate of the indicator's `Rect`. Neither use is a length. Sharing one variable also suggests the two values are related when they aren't. I'll rename the loop variable to `color` and keep it declared next to `left` and `right`. The indicator gets its own local, `iconLeft`, declared inside the `indicatorDrawable != null` block, so each name states its purpose and lives only where it's needed.

This is a pure rename and scope change. The types and expressions stay identical, including the `(int)` truncation followed by `Math.round` on the icon's left edge, so rendering shouldn't change. No other code refers to these locals. No new test is needed beyond confirming that segment colors and the indicator's position look the same as before.